The sign-in tests for QQ and WeChat wait on a dialog and then look up its confirm button by hand, and other test classes repeat the same lookup. These waits are verbose and can still fail at random. Tests need one dependable way to reach a view inside the current dialog, so that a dialog that appears late does not make them fail.

Right now the QQ and WeChat tests spin in waitUntil until Screens.dialog() is non-null and holds btn_sure_dialog. Then they call Screens.dialog() again and run findViewById a second time. Other tests, such as PartnerTest, CertificationTest and CoachingTest, skip the wait and call Screens.dialog().findViewById directly. Those probably break with a null if the dialog is shown a little late, or if an older dialog is still current. Every call site repeats the same "find the dialog, then find the view" step, each with its own level of care.

I'll move that step into a Screens helper, dialogView(id), which waits until the current dialog exists and holds the view, then returns it. Then each call site shrinks to a single tap. Putting the wait in the helper, rather than adding waitUntil at every site, keeps the behaviour the same everywhere. The helper should wait until it times out, not return null. Other test classes switch to it too, and CertificationTest drops its waitUntil import. A test should show that dialogView finds a button in a dialog that opens after the tap.